Under Robolectric, each test gets a fresh application object, but the tests all share one process. The event bus keeps every subscriber registered by earlier tests, including the presenters of activities those tests left open. Those stale presenters still receive events in later tests, so results depend on which tests ran first. Each test's app should start with an empty event bus, the way a new process would.

The test application already resets per-process state in its setup. It grants the manifest's permissions and clears Analytics' static INSTANCES list through reflection before CarbonApp.onCreate sets up Segment again. The event bus is not reset. BasePresenterImpl holds a static eventBusManager, and the EventBusManager inside it wraps a Guava EventBus in a field named eventBus. Presenters registered by earlier tests stay subscribed because Robolectric never tears down a process, and they react to events posted in later tests.

I could try to unregister every presenter when its activity is destroyed. That depends on each test closing its activities, and the point is to be robust when they don't. Replacing the wrapped EventBus with a new one through reflection follows the Analytics pattern already in this block, and it shares the same ReflectiveOperationException handling. It must happen before CarbonApp.onCreate, which probably registers subscribers of its own. I still need to check that the eventBus field is not final. A test should show that a subscriber registered in one test gets no events posted in the next.